The pregnancy tool controllers (knowledge articles, knowledge tips, home tools, mother classroom, expectant-package channels and brands, and others) still sit on the generic tool base. They pass the old cancelable handle into their managers and post events through the terse `de.greenrobot.event.c.a().e(...)` form. The pregnancy controllers should all move onto a shared pregnancy-specific base. Their manager calls should take an HTTP helper, and events should go out through the readable `EventBus.getDefault().post(...)` API. This keeps these controllers consistent and easier to read, and their managers' request signatures should match.

Right now KnowledgeController extends ToolBaseController. Its three network tasks, the getRequester path, loadKnowledgeList and postListOrder, each call the knowledge manager with getCancelable() as the first argument. The first two then post their result with de.greenrobot.event.c.a().e(...). That posting form is hard to read and is not the only one in the project. MotherClassRoomController, for example, already writes EventBus.getDefault() but still calls .e on it. The pregnancy controllers are moving together onto PregnancyToolBaseController, which probably supplies getHttpHelper(). The managers' get/post methods probably take that helper now instead of the cancelable.

I'll change the superclass and swap every getCancelable() argument for getHttpHelper(). I'll also rewrite the event posts as EventBus.getDefault().post(...). I'm choosing the named API over keeping the short aliases because post is what the other controllers in this batch use, and readers recognise it. I'm leaving the control flow alone on purpose. getRequester only assigns the list when result.isSuccess(). loadKnowledgeList assigns it whenever result is non-null. Both still post an event on every run, sometimes with a null list. Subscribers depend on that null to mean "failed", so the only thing that changes here is the posting call.

Other things need checking. getKnowledgeList, getKnowledgePregnancyList and postListOrder on the knowledge manager must accept the helper type. Any other callers of those methods have to be updated in the same pass, or the build breaks. I also need to confirm that PregnancyToolBaseController still provides submitNetworkTask, getPregnancyProgressText and whatever else this class inherits from ToolBaseController. The other controllers in the batch, such as KnowledgeTipController and HomeToolsFragmentController, get the same treatment.

A test should check that each task posts exactly one event even when the manager returns null: a KnowledgeListEvent for the getRequester path, and a KnowledgePregnancyListEvent for loadKnowledgeList that carries the requested mode. It should also check that the manager receives the helper from getHttpHelper().